Several Robolectric tests and the StartApp driver each carry their own copies of the same UI steps. These are choosing a drawer entry on the main screen, firing the pull-to-refresh listener, and walking the view tree for the first view of a given type. The copies have already drifted. One search helper does not skip the drawer, and another checks visibility while it searches. I want one shared version of each step, kept with the other test host helpers, so every test drives the screen the same way and a fix only has to be made once.

Right now MainActivityTest, SearchableActivityTest and SectionsTest each find lv_drawer and call performItemClick on its child at the position, then idle the main looper. StartApp's "drawer" action does the same click but has no looper idle. SwipeRefreshLayout's private mListener is read by reflection in SectionsTest and in StartApp. Only StartApp calls setRefreshing(true) first. StartApp has a private find that stops descending at nd_main. SearchableActivityTest's searchView and MainActivityTest's hasSearchView walk the whole tree, drawer included, and hasSearchView also folds isShown into the search.

I'll put three static helpers on Host, which already holds startMain and runStartedServices. chooseInDrawer(Activity, int) does the click and the idle. StartApp's drawer action gains that idle, which should only settle pending work. pullToRefresh sets refreshing and then calls the listener, so SectionsTest now sees the layout in the refreshing state the way a real pull leaves it. find is StartApp's generic version that skips nd_main, made public. The callers then use these helpers and drop their own copies and imports. StartApp could keep its own find, but duplication is the whole problem, so it moves.

One point needs care. The drawer content isn't expected to contain a SearchView, so skipping nd_main should not change results. hasSearchView only gave true for a shown SearchView. MainActivityTest must therefore check search != null && search.isShown() itself. The existing assertion, that the SearchView is visible only for positions below 2, pins this down. I'll also rerun SectionsTest's refresh, which expects 6 items after runStartedServices, and the SearchableActivityTest searches.